Going back and forth between the login and register screens, or going back to the main screen from the language screen, opens a fresh copy of the target screen every time. The back stack grows with duplicates. Pressing back then walks through stale screens. Moving between these screens should return to the existing instance when there is one.

Right now LoginsActivity.SendToMainLogins builds a plain Intent for RegisterActivity and starts it. onBackPressed calls super, which finishes the login screen, and then starts RegisterActivity again. If RegisterActivity is already below, this stacks a second copy on top of it. RegisterActivity does the same thing in reverse when it opens LoginsActivity, so switching between the two keeps growing the stack. ChangeLangueActivity starts MainActivity the same plain way.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to each of these intents. That brings back the existing instance and clears whatever sits above it, and the instance is reused rather than recreated. If no instance exists, a new one is still opened. I'll update the back-press comment to say this. I prefer this to changing launch modes in the manifest because it keeps the behaviour limited to these navigation calls. Reused activities get onNewIntent instead of onCreate, so they probably need checking for any setup that depends on a fresh start. A test should cycle login → register → login a few times and then assert that each activity appears only once in the stack.